The shared library under the jarvis package now exposes its tamper-resistant integer under a new type name, and its read, write and increment methods have new names too. The card game mission reward code still refers to the old type and methods, so it no longer compiles against the library. Please bring this code in line with the library's current API. Claimed-mission flags, lifetime and daily action counts, and final-reward checks must keep behaving exactly as they do now. This matters because the whole card game feature depends on these utilities to build.

Today this class keeps mission state in ProtectedInt values. The claimed flags for a mission set are a single ProtectedInt word: claimMissionReward reads it with get, returns false if the bit at the given index is already set, otherwise ORs in 1 << index, writes it back with set, and then adds the reward. areAllMissionsCompleted counts the set bits and compares that count to the mission list size with >=. The action logs are HashMap<String, ProtectedInt> maps keyed by ActionType name. incrementActionLog creates a missing entry at 0, stores it, and calls increase(1). getActionCount and isMissionRequirementMet read from those maps.

The library has renamed ProtectedInt to SecureInt in the same crypto package. The accessors have moved too: get becomes reveal, set becomes store, and increase becomes add. Nothing in this class's logic is wrong. It simply names a type and methods the library no longer provides under those names. So the job is a mechanical rename: the import, every parameter and map type, the construction of the zero entry, and the four method calls.

I could wrap the new type in a local adapter that keeps the old method names. I decided against it. ChallengeUtils, CardGameProfileUtils, CampaignUtils and the CardRewardList UI are moving to SecureInt directly, and the userdata fields such as ActionLogs and DailyActionLogs are typed as maps of it. An adapter in this one file would leave the code inconsistent and could not be stored in those maps anyway. I will also update the class comment that says the flag word is a ProtectedInt so it matches.

Most of the remaining questions are about behaviour staying the same, not new edge cases. The duplicate-claim check still has to run before the bit is set, so a second claim returns false and pays nothing. The empty-list case still counts as completed, because zero set bits is >= zero missions. The first action of a type still has to produce a count of 1, which means the new entry must go into the map before add(1) runs. One call, entry.Requirement.get() in isMissionRequirementMet, reads a field on the mission entry whose type I still need to check. If Requirement is also a ProtectedInt in MissionData, it needs the same rename to reveal. CampaignUtils also still calls get on its list elements, and that probably needs the same look. Saved profiles hold these values inside CardGameUserdata, so I also want to check that the profile store still reads existing saves once the map value type carries the new name.

Other parts of the card game are moving at the same time. ResourceList becomes PointerGroup in CardImageLoader, and ResourceGroup and TextFormatter are replaced in CardRewardList. Those are separate renames, and I will leave them to their own files. Here I only touch the integer type and its accessors.

A test should lock in the observable behaviour across the rename. Claiming index 1 on flags 0b0101 should leave 0b0111 and return true. A second claim of the same index should return false and grant no reward. A final reward should be paid when the set-bit count reaches the mission count and withheld when it is one short. Logging an action with no existing entry should create it and read back as 1, and a second log should read as 2, for both the lifetime and daily maps.